On the story detail screen, tapping "add favourite" before the story text has loaded, or after the load fails, still saves an entry with empty or missing content. The button also turns invisible once a story is favourited. Favouriting should do nothing until the story's text is actually available, and the "added" state should show a visible background.

Today the click handler in SayariDetailsScreenActivity only checks the button label. If it reads add_favourite, it calls sharedPreference.addFavorite with the product and flips the label to added_favourite. Nothing checks whether shayariDetailsbean actually holds loaded content, so a tap during the loading dialog or after an unknown-id failure stores an empty favourite. I gate the add on shayariDetailsbean.isServiceSuccess(). For that flag to mean "text is ready", the parser in Commonmethods has to set it only after the content has been read and unescaped, not before the JSON fields are pulled. Otherwise an exception partway through would leave it true.

The background colour 444 is a raw ARGB int with a zero alpha byte, so the button goes fully transparent. I replace it in both places with a colour resource, favourite_added, read through getResources().getColor. A test should open the screen with an unknown bean, wait for the dialog to close, tap the favourite button, and assert that the stored favourites are still null.